After logging out, the app should start its launcher screen afresh, which opens sign-in. Signing in again from there should route on to the feed just as a first start does. The app-start runner does not follow that path yet, so it needs to.

Log out now finishes the settings screen and starts the launcher with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The runner in AppStart, when the shown screen is finishing and the back stack is not empty, pops the previous entry and hands the finished screen's result back to the screen that opened it. That is wrong for a task-clearing start, because the old task is gone and nothing should get a result. So before popping, I peek at the next started activity with shadowOf(app).peekNextStartedActivity(). If that intent carries FLAG_ACTIVITY_CLEAR_TASK, I skip the back-stack return. The start flags are the real signal here, so I key on them rather than special-casing log out.

The second gap is the login button. When a tap hits R.id.login_btn, the screen that sign-in leads to is the launcher's next start, since the launcher is what routes on. I set opener to launcher in that case, the same way -Dstart.signin already treats it. A test should log out, check that the started intent is the Autozone launcher, then sign in on the LoginView the launcher opens. It should go through the profile photo step and assert that the launcher then starts BaseFeedListActivity.